The data binding base classes, such as the one for fragment_select_member_list, mark their views, factory parameters and view model accessors with nullability and bindable annotations of unclear origin. The standard AndroidX ones are not used. Lint, Kotlin callers and the data binding tooling only understand the standard annotations, so these classes lose their nullability contracts and may not take part in bindable property handling. Every such binding class should use the standard AndroidX annotations, with no change to how it binds, inflates or stores its view model.

The base binding for fragment_select_member_list declares three view fields: indexBar, recyclerview and sideBar. It has bind and inflate factory overloads and the setViewModel/getViewModel pair. All of these carry NonNull3 and Nullable3 from the unnamed package, and mViewModel is marked with a Bindable from the same package. The method bodies are simple. They delegate to DataBindingComponents.getDefaultComponent() or call ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_select_member_list. None of that logic is the problem. The problem is only which annotation types are referenced.

Tools match annotations by their fully qualified name, not their simple name. Kotlin's nullability inference, Android lint and the IDE recognise androidx.annotation.NonNull and androidx.annotation.Nullable. A type called NonNull3 means nothing to them. For Kotlin callers, that probably turns the inflate return values and the view fields into platform types, and the @Nullable contract on getViewModel is lost. The data binding machinery, in turn, looks for androidx.databinding.Bindable. A lookalike annotation on mViewModel is probably not picked up when bindable properties are generated.

I plan to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and to rename each use site from NonNull3/Nullable3 to NonNull/Nullable. I could keep the unnamed annotations and try to teach each tool about them, but that means configuring every consumer separately and would still differ from how ordinary generated bindings look. Adding aliases or wrapper annotations has the same weakness. Using the real AndroidX types is the only approach that works everywhere without extra setup. I am leaving DataBindingComponents as it is. It is a runtime dependency rather than an annotation, and replacing it would change behaviour, which is outside the goal here.

The same pattern appears in other binding classes: FragmentSelectMemberSearchBinding, FragmentHomeBinding and ProductHomeBinding3, and probably more. They should all be converted together, or the codebase ends up with mixed contracts. Some of them, such as FragmentHomeBinding and ProductHomeBinding3, apparently resolve NonNull3 without an explicit import, probably through a same-package or wildcard import. For those I need to add the AndroidX imports and make sure no simple name becomes ambiguous, for example a wildcard import that also exposes a NonNull. Once every file is converted, I should check whether the unnamed annotation types are still referenced anywhere. If they are not, they may be removable, but that is a separate decision.

There are a few edge cases. The deprecated overloads that take an Object bindingComponent must keep @Deprecated alongside the new annotations. Parameters that were nullable, such as root and bindingComponent, must stay @Nullable and must not be switched to @NonNull by mistake. A find-and-replace has to treat NonNull3 and Nullable3 separately, since both share a prefix with the new names. The fields keep their @NonNull, and setViewModel keeps a @Nullable parameter, so the contract stays the same and only its vocabulary changes. Retention may differ from the old annotations. The AndroidX nullability annotations are not retained at runtime, so any code that read NonNull3 reflectively would need a look.

For tests, the main check is that the module compiles with no remaining reference to NonNull3, Nullable3 or the unnamed Bindable in these classes. Beyond that, a test should inflate fragment_select_member_list through the default-component inflate overload and check that indexBar, recyclerview and sideBar are non-null. It should also check that getViewModel returns whatever was last passed to setViewModel, including null. A Kotlin call site or a lint run should then show that getViewModel is treated as nullable and inflate's result as non-null.